When the OSS token response has no "path" field, or it is empty, the provider blanks out the user's upload path in memory, even though the stored value is kept. Later uploads then use an empty prefix. A missing path should keep the last known path.

In OssTokenProvider, both places that parse the token response assign `path = ...optString("path")` directly. `optString` returns an empty string when the key is absent. The following `isNotEmpty()` check only guards the write to MMMKV under "key_user_path". So the persisted value survives, but the in-memory `path` field is overwritten with "". The nearby comment says an empty path should leave the previous one in place, and today that only holds for storage, not for the field the provider keeps using.

The smallest fix is to fall back to the current `path` whenever the parsed value is empty, using Kotlin's `ifEmpty { path }`, in both spots. The persistence guard stays as it is. It then simply rewrites an unchanged non-empty value, which is harmless. I could reload the field from MMMKV instead, but the field should already hold that value, so the extra read adds nothing.

A test should cover three cases. A response without "path" keeps the prior `path`. A response with a non-empty "path" replaces it. If `path` starts empty and the response has no path, it stays empty and nothing is written.